The per-placement status listener's callback names do not say what they report. onBind fires on load, onDismiss on a failed show, onResult on an earned reward, and onReward carries a revenue record. Anyone implementing the listener has to read the Javadoc to learn what each one means. The callbacks should be named after the ad events they report, with the same arguments and the same behaviour.

StatusListener's Javadoc already describes each method: Loaded, Impression, Shown, Show failed, Rewarded video completed, Clicked, Reward earned, Rewarded video started and Revenue record. The names disagree with those descriptions. Only onClose, onExpired, onError and onErrorCode already fit. The worst pair is onReward, which takes a BaseRecord revenue record, and onResult, which takes the reward KeyValue. A reader would easily swap these two. I prefer a plain rename to onLoaded, onImpression, onShown, onShowFailed, onRewardedVideoCompleted, onClick, onRewarded, onRewardedVideoStarted and onRevenue. Adding new aliases next to the old names would leave two vocabularies in place.

In AdManager's inner listener I change only the method names. Each body, including the `failed` guard in onLoaded, moves with its method unchanged. The class comment says AdEventDispatcher routes each adapter event to the method of the same name. I need to check that it calls the new names, and where the code-3 error goes to onExpired versus onError/onErrorCode. Any other implementers probably need the same rename. AdEventDispatcherTest's anonymous listener must follow. Its tests should pin that a revenue record reaches onRevenue, not onRewarded, and that every other event lands on its matching method.